When the JalviVo main screen closes, it should release both of the services it is bound to. Otherwise the connections outlive the activity, keeping services alive and leaking the screen. The existing menu-navigation test should also guard against this regression.

The main screen binds to two services. Today nothing checks that both bindings are released when the activity goes through its full teardown. The current test in JalviVoActivityTest only checks that each menu entry starts the right activity. The need is to make sure the screen unbinds from both services when it is closed, so no service connection is left dangling after onDestroy. I still need to look at the activity's lifecycle methods to see where each unbind should happen. It should probably be tied to destroy rather than pause, because another test now pauses and resumes the screen before starting and still expects the session to work.

For the test, I build a fresh JalviVoActivity with Robolectric. I take it through setup, pause, stop and destroy. Then I assert that the application shadow reports exactly 2 unbound service connections. Checking the exact count pins down that both services are released, not just one. It also catches any service being unbound twice. This needs the Robolectric and RuntimeEnvironment imports.